On questions with several answer rows in the do/look question screen, each row's saved answer is wrong. Ticking a box in one row stores the ticked letters from every row in that row's slot. The "answered" state reported to the activity reflects all rows, not the row being edited. Text blanks may also save the wrong text. Separately, if compressing an attached note image fails, the error is not handled and the user gets no message. Each row should keep only its own answer, and a failed compression should show a short "图片压缩失败" toast.

Today a checkbox change on an answer row calls `checkBoxAnswer()`. It walks the whole `checkBoxList` and joins every checked box with "、". It then writes that string into `currentAnswerList` at `finalI1`, and the same call decides whether `setCurrentItem` gets a non-empty flag. Since `checkBoxList` holds the boxes of every row, a question with two rows ends up with both rows' letters in the slot of whichever row was ticked last. The flag turns true as soon as any row has a tick. The text-blank watcher reads `editText.getText()` instead of the `editable` it is handed. If `editText` is not bound to that exact row, for example a variable reassigned in the loop, the slot gets another field's text. That still needs checking. Reading `editable` is correct either way.

The cleaner-looking fix is a separate checkbox list per row, but that means restructuring how the rows are built. Every checkbox in a row shares that row's container as parent, so I can give `checkBoxAnswer` the `ViewParent` of the box that changed and skip boxes whose parent differs. That keeps `checkBoxList` and the box order, so letters still come out in box order. The doc comment needs to say the result is for one row. This depends on each box being a direct child of its row's container. If any box sits inside an extra wrapper, the comparison would drop it, so I should confirm the row layout. Both uses in the listener, the stored value and the `isEmpty()` check, must pass `buttonView.getParent()`. Otherwise the slot and the flag would disagree.

For the image, the compression subscription only has an onNext lambda. I'll add an error consumer that calls `showToast("图片压缩失败")`, which probably also keeps the failure from reaching RxJava's default error handling. `QuestionF` has the same subscription and gets the same handler. `OneQuestionF` likewise switches its text watcher to read from the `CharSequence` it receives.

A test should open a question with at least two checkbox rows. It ticks A in the first row and C in the second, then checks the slots hold "A" and "C", not "A" and "A、C". Unticking everything in one row while the other stays ticked should store "" for that row and report it as unanswered. For text rows, typing in the first blank should fill only the first slot. A compression error should show the toast and leave the comment image layout untouched.